When the external metadata source fails to link or unlink a document to a joined entity, such as an ABContact, the failure is only logged and the operation looks successful. Callers, and the surrounding bundle, then treat a link or unlink that never happened as done. The failure should reach the caller so that nothing proceeds on a false assumption.

In DocumentCoreExtInternalMethodsImpl, each path that delegates to the document adapter plugin wraps the call in a catch block. The catch logs through ABLoggerCategory.DOCUMENT_ADAPTER_PLUGIN.error, naming the owner document's ID and public ID (and, except in getJoined, the joined bean), and then returns normally. This applies to adding a joined bean, removing one, getJoined, and the fourth similar path. Because the exception is swallowed, the caller and the surrounding bundle cannot tell a failed plugin call from a successful one.

The least invasive fix is to rethrow the caught exception after logging. That keeps the useful context in the log and lets the caller decide what to do. I don't want to wrap it in a new type or return a status flag, because callers would probably need to change. What gets caught still needs a look: it is probably an unchecked type, since the test expects a PluginException to escape and the methods presumably declare nothing, so a plain rethrow should compile. The test fake should throw PluginException for a document named "Down" from both linkDocumentToEntity and unlinkDocumentFromEntity. It should then assert that addToABContacts and removeFromABContacts each propagate that exception.